In the owner onboarding screen, when the fragment is restored after a configuration change such as rotation, or after process death, the pager is always rebuilt. Even when it already has an adapter, it gets a fresh one. After that, the "start new car" action on the estimator page can stop working, because the fragment no longer holds the estimator page that is actually on screen. The wanted outcome: after a restore, the pager returns to the saved page, and the estimator action keeps reading from the estimator page the user can see.

Right now onViewStateRestored calls initOnboardingView(adapterPosition) whenever the saved bundle is non-null. That swaps in a new adapter even if showOnboarding has already built one. The adapter's getItem lazily creates mEstimatorFragment for position 1, and startNewCarIntent reads the action URL from that field. The trouble is that the FragmentManager restores the pager's child fragments by itself, so the stock instantiateItem probably finds the existing tagged fragment and never calls getItem. The result is that mEstimatorFragment stays null, or it points at an instance that was never attached, while a different EstimatorFragment is the one on screen.

I'll fix this in two places. In onViewStateRestored, I'll only call initOnboardingView when mPagerAdapter is null. If an adapter already exists and mViewPager is non-null, I'll just call setCurrentItem with the saved position. In the adapter, I'll override instantiateItem, call super, and if the position is 1 and the returned object is an EstimatorFragment, store it in mEstimatorFragment. That covers both routes: a newly created instance from getItem and one the FragmentManager restored. Hooking instantiateItem is better than searching the FragmentManager by tag, because it doesn't depend on the adapter's internal tag format. I'll also update the comments to match.

Edge cases: if an adapter exists but mViewPager is null, nothing happens, which is the same thing onSaveInstanceState's null check assumes. The instanceof check protects against something other than an EstimatorFragment coming back at position 1. A test should rotate while on page 1, confirm the pager is still on page 1, and confirm startNewCarIntent reads the URL from the EstimatorFragment that is visible. It should also confirm that a restore with no existing adapter still builds one at the saved page.